Callers that start the download service pass bare numbers such as 3 or 7 to DownloadServiceIntentTypes.createNewIntent, and the service's control code switches on 1 and 2. Readers cannot tell which action is meant without looking it up. Each call should state its intent by name.

Today DownloadActivity calls createNewIntent(3) in two places: for any result code, once it resets retry counts for every item that is not expired, and after a connection retry. The same 3 appears in StorefrontActivity, Dialogs and DownloadListControl. SignInJob uses 7, and DownloadServiceControl matches 1 and 2 against a comment that explains them. The values work, but nothing ties them together. A typo or a renumbering would slip through without anyone noticing.

I'll give each action a named constant on DownloadServiceIntentTypes: ACTION_QUEUE_PENDING_DOWNLOADS, ACTION_RESET_ALL_AND_QUEUE_PENDING_DOWNLOADS, ACTION_REFRESHEXPIRED_FINISHED and ACTION_REFRESHEXPIRED_STARTED. They have to be compile-time constants so the switch can use them as case labels. The values must stay 3, 7, 1 and 2, because the service side probably still dispatches on those numbers and needs a look to confirm. An enum would read better but would change how the value is carried in the intent, which is more than this cleanup needs. A test should check that each constant keeps its old numeric value.